The material add screen for recipes fails to compile against the current shared modules. It still imports helpers from old package locations: the visibility extension, the fee-type validator, the recipe store, the material cart and an internal activity stack. It also overrides a listener-setup hook that the base activity no longer declares under that name. It calls utility and popup methods through one-letter names that are unclear and that nothing resolves. The screen needs to build and behave as before. That means hiding the keyboard, switching pharmacy, showing stock reasons, and returning to the recipe-create screen on completion, all using the shared libraries as they now stand.

Right now MaterialAddActivity pulls `visible`, `FeeTypeValidator`, `RecipeStore`, `MaterialCart` and `ActivityStack` from packages such as `app.client.core...` and `app.lib.base.activity`. The sibling screens are moving to `app.ext`, `core.util.app.helper` and `app.recipe...`, so I'm probably fixing several broken references here, not one. In the sibling files the store is now `RecipeDataStore` and the cart is `RecipeMaterial`. I'd rather import them under their old local names with `as RecipeStore` and `as MaterialCart`. That keeps the body of the class untouched, and it matches how AddDrugXiActivity and MaterialDrugUserActivity already handle the same rename.

The base class hook is the second problem. RecipeCreateActivity and AddDrugXiActivity now override `setupListeners()`, so `initListeners()` here would be an override of nothing, which won't compile. I rename it and keep the `super` call and the click wiring exactly as they are.

The third problem is the calls through letters: `KeyboardUtils.c`, `ToastUtils.v`, and `.p(true)`, `.K()` on the XPopup builder. The neighbouring files map these to `hideSoftInput`, `showLong`, `isDestroyOnDismiss(true)` and `show()`. I follow the same mapping so every screen means the same thing. The reason toast in checkStock stays a long toast. The pharmacy popup still builds with `asCustom` and is destroyed when dismissed.

`ActivityStack` is the piece I need to watch. It isn't a simple rename; I'm swapping it for blankj's `ActivityUtils.isActivityExistsInStack` and `finishToActivity`, passing the same `false, true` arguments. I still need to check that the blankj overload takes them in the same order and meaning as before: the first flag keeps RecipeCreateActivity itself open, and the second is probably an animation or transition flag. If that order differs, pressing Complete could close the create screen or skip its animation. The `isComplete` path still commits the cart before navigating, and that branch's order stays as it is.

For checks, the file should compile against the new base class and packages. On a device, opening the screen should hide the keyboard. Switching pharmacy should update `tvPharmacyName` and re-run the stock check. A non-blank `reason` should show a toast, and `canSplit` should hide loading and show the split dialog. Pressing Complete from inside the recipe flow should land on RecipeCreateActivity with it still open.